The neuro wallet screen no longer builds: the place where it creates the lists of ways to earn and spend tokens doesn't match how the wallet operations adapter accepts its click callback. The screen needs to compile again, and tapping any item in either list must still open that platform's call-to-action link, as it did before.

In the activity, both the earn and spend lists build a WalletOperationsAdapter and pass the click handler as a named argument, onClick. The adapter's constructor calls that parameter onItemClick, so the name doesn't resolve. Its type is a bare Function1 with no declared argument type, so the lambda's platform parameter can't be inferred and platform.ctaUrl has nothing to resolve against. I could just rename the argument to onItemClick. Passing the handler as a trailing lambda is simpler, though. It stops the call site from depending on the parameter's name, and it reads the same in both places.

The type problem still has to be fixed. I'll declare the lambda parameter explicitly as Platform, which means importing tech.quabelia.core.network.entity.neuro.Platform. I still need to check that the view holder actually invokes the callback with a Platform and not the WalletOperationItem itself. If it doesn't, the explicit type will fail with a cast error at runtime instead of at compile time.

The behaviour stays as it is. A null ctaUrl still falls back to an empty string before openCustomUrl, and the visibility toggling for the empty-list views is untouched. A test should tap an item in rvEarn and in rvSpend and check that openCustomUrl gets that item's ctaUrl, with an empty string when ctaUrl is null.